The mock exam's result is wrong: it reports a pass once only a handful of answers are correct, when the rules dialog says a pass means fewer than the allowed number of wrong or timed-out answers (18 right of 20 is 90 points). The result dialog should judge pass or fail by wrong answers. The exam screen should also keep working with the updated Koin package, adapter list helper, tip dialog and question status field.

When the result is built, the activity counts the drawn questions whose state is 2, gives each one maxScore / pageSize points, and passes the exam when that count is at least passThreshold. That compares right answers against a threshold that is meant for wrong answers, so almost any attempt passes. The rules are about mistakes: a question is right (2) or wrong (3), and running out of time counts the question with whatever is chosen. So I judge by pageSize - correct < passThreshold. That also treats questions never reached as not right, which fits when the player stops the exam at the third wrong answer and asks for the result. I prefer this to counting the entries with status 3, because that count would let an early stop pass on unanswered questions. I am leaving the integer-division scoring as it is and putting a comment next to the verdict so that the rule is written down.

The rest follows from the surrounding code. The per-question flag is now status rather than state. The question fragment probably sets it from the answer, and the third-wrong tip is checked against passThreshold there too, so both places need to agree. The viewModel delegate moves to the androidx Koin package. setNewList is called as an adapter extension. ExamTipDialog probably takes its number first and the click listener second, which still needs a look. A test should confirm that 17 right of 20 fails and 18 passes, and that a timed-out question counts as wrong.